CicleView reads its colour and radius attributes by fixed index positions, and its API-level check compares against a bare number. If the styleable's attribute order changes, the view silently reads the wrong values. Attribute lookups and the version check should be self-describing and robust to reordering.

Right now initAttributes reads the Cicle_View styleable with getColor(0, color) and getDimensionPixelOffset(1, radius). Those positions only match because of how the attributes are currently ordered in the styleable. The generated R class assigns indices by that ordering. Adding an attribute or renaming one could shift them, and the view would then read a radius as a colour or the reverse, with no error. The generated constants R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius always track the real index, so I'll use them. The comments that described "index 0" and "index 1" go away with the literals. The defaults, white and 10 pixels, stay as they are.

The SDK check has the same problem in a smaller way. A bare 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so naming it keeps the software-layer fallback below API 18 and makes the intent readable. A test should check that a custom colour and radius set in layout XML reach the view, and that the defaults apply when neither attribute is set.